A new or loaded page should always cover exactly the board's current area. Today the page size is given when the page is built and then given again, field by field, when it is installed. Sizing should happen once, consistently, and hold on non-square boards.

Right now both the constructor path and newPage build a WbdContainer with getSiz(). Then setPage resizes the page anyway, calling root.set(0, 0, getSiz().ysiz, getSiz().xsiz). So the size passed at construction is redundant, because setPage always overrides it. That includes pages loaded from content. The hand-written call also spreads origin, ysiz and xsiz over positional arguments. That order is easy to get wrong, and I can't tell at a glance whether it matches what set expects.

I'll have callers build WbdContainer with no size. setPage will then hand the whole size object to a set overload, which is the single place where the page takes the board's extent. WbdContainer needs a no-argument constructor and that overload, and the overload must place the page at the origin. Any other users of the sized constructor still need a look. In the same pass, file opening in WbdPanel moves from its private readFile to WbdImage.loadContentFromFile.

A test should check that after construction and after newPage the root sits at 0,0. Its width and height should match getSiz() on a board whose xsiz and ysiz differ.